CurrentScopeHolder.getCurrent() hands back a project-local ScopeContext, while the surrounding code is moving to Kotlin's standard coroutine context type. Callers that pass the current scope into standard coroutine APIs cannot use it directly. It should return the standard kotlin.coroutines.CoroutineContext instead.

Today getCurrent() reads the per-thread value from the static threadLocal and casts it to ScopeContext. If the value is null it returns EmptyScopes.DEFAULT, so it never returns null. Other classes, such as PrefsRepository and DiscoverPictureLoader2, now take or pass kotlin.coroutines.CoroutineContext where they used ScopeContext before. So this holder has to hand out the same type, or callers will need casts or adapters. I'll import kotlin.coroutines.CoroutineContext and change both the return type and the cast. The package also has a local CoroutineContext interface, and the import makes sure the simple name here refers to the Kotlin one.

The raw ThreadLocal stays as it is. Whatever code stores values in it must now store Kotlin CoroutineContext instances, or the cast fails at runtime; the setters still need a look. EmptyScopes.DEFAULT must also be a Kotlin CoroutineContext for the fallback to compile, and that needs checking. A test should pin down two things: with nothing set, getCurrent() returns EmptyScopes.DEFAULT, and a context set on one thread comes back from that thread only.